The model summary request refers to a data-type type, under an unusual dollar-sign name, that the project probably does not define, so the request class does not build. I want the request to compile and carry a proper type for which data of a model it asks for, with that type's name written as the value of tag 6914. Without this, model summary requests cannot be sent.

Right now the request stores a `FixModelSummaryRequest$DataType`, takes one in its constructor, and calls a static `_access$000` on that type when encoding tag 6914. The dollar-sign name is unclear, and I expect no such type resolves, though I still need to confirm that across the project. I could create a top-level class with that exact name. That would keep the odd name alive, so I'd rather nest a `DataType` enum inside the request. The type then belongs to the request that uses it. I keep a static `_access$000` on the enum that returns `name()`, so the encode call site only changes its qualifier, and the tag value is the constant's name.

I don't know which type constants exist, so the enum starts empty, with a comment saying so. That means no real value can be passed yet. A null `dataType` would fail inside `_access$000` when the request is encoded, but `toString` would still print it. Any callers that used the old name probably need updating. Once constants exist, a test should check that tag 6914 carries the constant's name and that encoding the same request twice resends the same `requestId`.